The asset list presenter's error callbacks are hard to read and easy to get wrong. They compare the error value against a bare -200 to decide between showing the empty state and just stopping the refresh. The parameter is called `type`, while other presenters call the same value `resultCode`, `responseCode` or `code`. I want every `onError` and `onServerError` callback across the presenters to use one name for this value, and to test for the network failure by a single shared, named value. The behaviour that users see must stay exactly as it is today.

Today several `onError` overrides in `AssetPresenter` take `(Call call, Exception e, int type)`. Three of them check `type == -200`. When the view is still alive, that value calls `showEmpty()`, and any other value calls `finishRefreshing()`. Two more overrides call `finishRefreshing()` for any value, and the last one deliberately does nothing. Nothing defines -200 in this file. A reader has to guess what it means, and the comments describe it as an "error type", which it is not really.

The same callback argument shows up across the presenters under four different names: `type`, `resultCode`, `responseCode` and `code`. Some of them also repeat the -200 literal. That drift makes it hard to see that these are all the same identifier passed through `RespCallback`. So I will rename the parameter to `id` everywhere, including the matching parameter of `onServerError` and its helper methods. I will also replace each literal with `Resp.NETWORK_ERROR`, which means importing `Resp` here. Another option would be a private constant in each presenter. That would just duplicate the magic number again, so one constant on `Resp`, next to the HTTP layer that produces the value, is the better place. Before relying on it, I still need to check that `Resp.NETWORK_ERROR` exists and equals -200, and that the HTTP layer really passes -200 for network failures. If the value differs, the empty-state behaviour changes without anyone noticing.

The change should not alter any logic. Renaming parameters in anonymous overrides cannot break callers, because Java matches overrides by signature and not by parameter name. The `viewRef.get() != null` guards, the `showEmpty()` versus `finishRefreshing()` branches, and the empty `onError` body all stay as they are. I will reword the comments to say "id", but keep the -200 they mention, so they still match the constant.

Other presenters that copy this pattern need the same treatment, such as the news reading, news flash and asset detail ones, plus any I find elsewhere. A test should do three things. It should call each of the three `onError` overrides that check -200 with `Resp.NETWORK_ERROR` and check that `showEmpty()` is called. It should call it with another value and check that `finishRefreshing()` is called. It should confirm that nothing happens when the weak reference has been cleared, in the branches that check for this.